The engine test class is unreliable and needs to build and pass consistently again. Its shared list of recorded engine events is filled from engine callbacks that probably run on other threads while the test thread reads it, so assertions can fail or throw intermittently. The trace round-trip test also has to construct the JSON parser the way the parser is now declared.

The test class keeps a static `events` list as a plain `ArrayList`. Engine notifications probably append to it from the engine's own threads while the test thread iterates over it or checks its size. That gives no visibility guarantee and can throw `ConcurrentModificationException`, so failures would come and go with timing. I am switching it to `CopyOnWriteArrayList`. `Collections.synchronizedList` is the other obvious option, but every iteration in the assertions would then need a manual `synchronized` block, which is easy to forget. Copy-on-write hands readers a consistent snapshot with no locking. Only a handful of events are written, so copying on each add costs nothing that matters. The variable stays declared as `List<String>`, so the code that uses it does not change.

The round-trip test builds `new JsonParser<>(...)` with a diamond and then casts the result of `parse(ConcreteTraceViewModel.class)`. Probably the parser's generic parameter is no longer declared in the way the diamond expects, so I will write the constructor call without it and keep the explicit cast. The test should still show that the trace round-trips to two states and that the second state's delay is 3. The event assertions should pass without any timing-dependent failures.